The crosshair colour list adapter has to work inside the new two-tab colour sheet (Crosshair and Backlit), and today it does not fit. It still refers to the dialog binding class at its old package location. It reads a shared value from that class that nothing uses. Its preview-mode switch is named as if it were an Android API level, when it really picks the palette style. Its colour list is fixed when it is constructed, so the sheet cannot switch between the default and custom palettes in the list it is already showing.

Right now the adapter inflates each row through the binding class in app.shared, and it reads AppDialogController.shared into a local that is never used. It also draws the preview through a field called apiLevel. When that field is 21, ColorBitmapTask runs in mode 0, which gives a tinted preview of the source image outlined by borderWidth. Any other value runs mode 1, which draws plain circles. The name suggests an SDK check, but the value really selects the palette style. I am renaming it to paletteType and keeping the default of 21 and the same branch, so rendering does not change. Every caller that sets apiLevel needs a look so it can be renamed too.

The binding class now lives in app.common, and its members are first, second and third. So I am changing the import, and ColorOptionViewHolder has to read those new names. The stray read of shared goes away. The row layout ids (R.id.iconPreview) and the custom-colour drawable come from the z3.core.widget.crosshair resources. This adapter sits in a different package, so it needs to import that R explicitly.

I am making colors non-final because the colour page has a default/custom palette toggle. Swapping the array on the live adapter keeps selectedPosition, the colour callback and the source bitmap, which is simpler than building a new adapter each time. The edge case is the selection. After a swap, selectedPosition may point past the new list or at a different colour, so the caller probably has to reset or re-derive it and notify the adapter. A test should check that paletteType 21 uses mode 0 and any other value uses mode 1. It should also check that replacing colors changes what the list shows while the trailing custom item stays last.